The binding implementations for the profile, about, contacts, server error, job search, snackbar and swipe dialog layouts compare and notify variable ids as bare numbers such as 1, 2, 15, 34 and 35. If the generated BR ids are ever renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should refer to the project's BR ids by name so they stay in step with the generated ids.

Right now the medium profile binding hardcodes 1, 2 and 15. It uses them in two places. Each setter marks its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with a literal and requests a rebind. setVariable then matches the same literals to call setImageUrl, setClickListener or setDisplayName, and returns false for any other id. Nothing ties those numbers to the generated BR class. Adding or removing any binding variable anywhere in the module can shift the ids, and these layouts would then break without any compile error. I want to use the named constants from com.solbenex.BR, which means importing BR here. I could have left the literals and added comments, as some neighbouring files already do, but comments don't follow a renumbering. Named constants do.

The mapping is BR.imageText for 1, BR.onClick for 2 and BR.imageUrl for 15. I keep each setter's notify id equal to the id that setVariable uses to reach that setter. The pairing of names to setters looks unclear (setImageUrl sits under imageText), so it probably deserves a separate look. The same swap is needed in the small profile, about, contacts child, server error, job search, snackbar and swipe educate bindings. The comments there that cite raw numbers need a look too. A test should check that setVariable returns true and calls the right setter for each BR constant, returns false for an unrelated id, and that each setter notifies that same constant.